The shared Width constant used by DisposiciónHorizontal2, DisposiciónHorizontal6 and Image1 is named after its literal value, minus two, and not after what it means. Anyone reading the property setters sees a bare number and has to know the App Inventor convention to understand that these components stretch to fill their parent. That makes it easy to misread or to reuse the constant by mistake for some unrelated -2. I want the constant's name, and the comments that refer to it, to say what the value means, with no change to layout or behaviour.

Right now the class declares a static IntNum MINUS_TWO_VALUE and initialises it in the static block with IntNum.make(-2). A nearby comment notes that DisposiciónHorizontal2, DisposiciónHorizontal6 and Image1 all use it as Width. Each of those components has a REPL and a non-REPL property method: horizontal2ReplProps, horizontal2Props, the two DisposiciónHorizontal6 setters, image1ReplProps and image1Props. All six end by calling runtime.setAndCoerceProperty$Ex with SYM_WIDTH, MINUS_TWO_VALUE and SYM_NUMBER_TYPE. The Javadoc above horizontal2ReplProps also names MINUS_TWO_VALUE when it warns that changing the shared constant changes every component that uses it.

The trouble is only about naming. In App Inventor's layout convention a Width of -2 is understood to mean "fill parent", and that is the only reason these three components share the value. The name MINUS_TWO_VALUE says nothing about that. The file's other constants are named for their role, such as H2_BACKGROUND_VALUE, ALIGN_VERTICAL_VALUE and IMAGE_HEIGHT_VALUE, and against those this one reads like an arbitrary number. It also invites misuse: someone who needs a -2 for some other property could reach for it, and then the comment's warning about shared changes becomes a real hazard.

I'll rename the field to FILL_PARENT_VALUE and keep its type, static final modifiers and initial value IntNum.make(-2) exactly as they are. The declaration, the six setter calls, the Javadoc on horizontal2ReplProps and the static initialiser all have to move together. The comment in the static block ("shared as Width by DisposiciónHorizontal2, DisposiciónHorizontal6 and Image1") is still accurate, so it stays. I'm not going to add a new constant alongside the old one or create separate per-component width constants. The shared-constant design is deliberate and the Javadoc documents it, so splitting it would change the structure, not just make the name clearer. A shared name that states the meaning fits the existing design better.

I looked at whether any other property in the file uses this constant for something that isn't width, for example a Height or an alignment. If one did, the new name would mislead. Every reference I'm changing is a Width setter, and the static comment lists only Width uses. Still, I'll search the whole file for any remaining MINUS_TWO_VALUE so that nothing is left behind. Because the field is package-visible static, I should also check other classes in the project for references. This is probably a single-screen class where nothing else touches it, but I haven't confirmed that yet.

The runtime sees no difference. setAndCoerceProperty$Ex gets the same IntNum object with the same value for the same symbols in the same order. The static initialiser still assigns the field in the same spot, between HORIZONTAL2_CLASS_NONREPL and SYM_WIDTH, so initialisation order doesn't change either. Both the REPL and non-REPL paths are updated identically, which keeps them consistent with each other.

For tests, compiling is the main check, because any reference I miss fails to resolve. Beyond that, a check that runs each of the six property methods and confirms SYM_WIDTH is set to -2 on DisposiciónHorizontal2, DisposiciónHorizontal6 and Image1 would confirm the layout is unchanged. A direct assertion that FILL_PARENT_VALUE equals -2 would catch any later edit that changes its meaning by accident.